The value classes in app.ui, such as GameStanding, do their null checks and equality comparisons through an oddly named helper, S1.j_2, whose methods are only called e, a and d. That makes the code hard to read and review. The same checks should go through the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Right now GameStanding's constructor calls S1.j_2.e on playerId and displayName, and equals calls S1.j_2.a on playerId, displayName and detail. Judging from the argument names and how they are used, e is probably a non-null parameter check and a is a null-tolerant equality. That helps only for detail, the one field allowed to be null. The names say nothing about what they do. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which every Kotlin-aware reader recognises, so I map e to checkNotNullParameter, a to areEqual and d to checkNotNullExpressionValue, rather than renaming or wrapping the helper.

The replacement has to be mechanical and match one for one, keeping the same messages ("playerId", "displayName"), so the exceptions still name the same parameter. I do the same in Participant, StablefordStanding, SkinsStanding, GroupMember, ClaimAction, LazyScreenContent and the other callers, each of which needs the import. I should check that S1.j_2 really has the same semantics as these intrinsics, and whether anything still uses it afterwards. Tests should pin down that a null playerId still throws naming "playerId", and that equals treats two null details as equal and a null and non-null detail as different.